The window-insets wrapper is still typed under the unclear name ic5, and its members are called as a.i and a.u. That makes it hard to see that TextStyleKey.update reads per-type insets and visibility. The type and these calls should use descriptive names so readers and maintainers can follow the code. Behaviour must not change.

TextStyleKey.update takes the compat wrapper as a parameter named textRegistry, though it is really a window-insets compat object. FoldingWindowInsets, which extends dc5, passes the same ic5 type into its super constructor. The update method checks whether the mask is 0 or shares a bit with this key's id. In that case it stores the result of a.i(id) in styleState and calls setVisible with a.u(id). The names hide that these are insets and visibility lookups.

I rename ic5 to WindowInsetsCompatWrapper, call the parameter insets, and call the inner object's methods getInsets and isVisible. I leave the mask check and the state updates exactly as they are. This is a rename across the project, not a new wrapper type. Every caller and the FoldingWindowInsets constructors have to switch types together, and the inner implementation classes probably need the method renames too, which I still need to check. The existing test should still pass unchanged: mask 0 refreshes all keys, id 4 refreshes for mask 6 but not for mask 3, and the visibility value passes through.